The click listener for the ringtone picker in AddTimer is spelled "ringtonBtnClickListener", without the "e", and every ringtone button is wired up through that misspelled name. Its handler also casts the clicked view to ImageView only to read its id. The cast adds nothing, and it ties the listener to one widget type. If a ringtone button is ever laid out as some other kind of view, the cast could fail at runtime. The listener's name should be spelled correctly, and the handler should accept any clicked view. Behavior should stay exactly the same.

The field ringtonBtnClickListener is a View.OnClickListener. When a button is tapped, it copies selectedId into oldSelectedId, so that only the two affected buttons get redrawn. It then sets selectedId from the clicked view's id, calls setSelectedAlarmBg, and loads the btn_click animation. The only thing it reads from the view is the id, and it gets that through an ImageView cast. Later in the class, the buttons ringtone1 through ringtone10 and ringtone12 are looked up on the flipper, and each one gets this same listener. No ringtone11 is wired there. That may be intentional, and I am leaving it as it is.

The cast is redundant because getId is defined on View, and onClick already hands over a View. Right now the cast only matters if a ringtone button is not an ImageView. In that case it would throw ClassCastException, and selectedId would never change. Removing it makes the handler work for any view type and changes nothing for the buttons that already work. I could have narrowed the parameter or checked with instanceof, but neither fits here: onClick's signature is fixed by the interface, and an instanceof check would only guard a property every View already has.

The misspelling is a plain rename of the field. It is referenced once where it is declared and eleven times in the wiring. The field is package-private, so I should search the project for any other reference to ringtonBtnClickListener before renaming it. I expect there are none, but I will check. The rename does not change behavior, because the same listener instance is still attached to the same buttons.

A test should confirm two things. First, clicking each wired ringtone button still sets selectedId to that button's id and moves the previous value into oldSelectedId. Second, the background highlight still follows the selection. A useful extra check is a ringtone button of a type other than ImageView, which the handler should now accept.